The jobs screen text test's setup still registers media info for the device's default notification sound, because the settings screen used to name that sound. The setup should only do what the tests actually need, so drop the stale sound stubbing and keep the tests passing.

In setUp, ScreenTextsJobsTest creates a SignedIn fixture and then calls ShadowMediaPlayer.addMediaInfo for the data source built from RingtoneManager's default notification URI. The comment says this exists because the settings screen names the device's default notification sound. Without that stub, Robolectric's media player would probably fail when asked to load the sound. The stub only makes sense if the screen still resolves that sound. I believe the screen no longer does, so the stub has no effect and misleads readers about what the screen depends on. I will confirm that in the settings code before removing it.

I prefer deleting the stub over moving it into a shared helper, because keeping dead setup just moves the confusion somewhere else. Removing it also leaves RingtoneManager, ShadowMediaPlayer and DataSource unused, so their imports go too. setUp then only creates the SignedIn fixture. The existing screen-text assertions stay as they are. If any test still opens a media player for the notification sound, it will fail right away, and that failure is the check that the stub really was unneeded.